InformationComponent, which injects InformationFragment, depends on a scope and app component with unclear names (com.jess.arms.c.c.b, a_2). It should use the readable framework AppComponent and FragmentScope, like the other fragment components. Its view binding should use the contract that InformationFragment's wiring actually expects.

Right now InformationComponent is scoped with `com.jess.arms.c.c.b`, lists `a_2` as its dependency, and its builder takes an `a_2` app component. It also binds an `InformationContract.View2` as the view. These names are unclear and don't match the framework types the sibling fragment components are moving to: `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`. So I'll import `AppComponent`, annotate with `FragmentScope`, and point both the `dependencies` entry and the builder's `appComponent` parameter at it. The builder method names `view` and `appComponent` stay as they are, so existing callers keep working.

The view type changes to `PlaceholderContract.View2`. I still need to confirm that InformationFragment implements that interface, and that InformationModule and the presenter consume it rather than the Information contract. I also need to check that InformationModule's scoped bindings carry `FragmentScope`, otherwise Dagger will reject the scope mismatch. A check should confirm that Dagger generates the component, that `inject` fills the fragment, and that `build()` still fails when the view or the app component is missing.